Several default values handed out by the default value provider are wrong. Case 0 should yield no value instead of a saveable state registry. Case 2 should build a selection registrar without an argument. Case 4 should give Material 3 shapes, not a view-model holder. Callers that read these defaults get the wrong objects today.

DefaultValueProvider is a Function0 that switches on an index and returns a freshly built default, or null, for each slot. Three of the slots return the wrong thing. Case 0 calls SaveableStateRegistryKt.a(), where null is wanted. Case 2 passes 1L into the SelectionRegistrarImpl constructor, where the no-argument constructor is wanted. Case 4 builds a ViewModelHolder, where a default androidx.compose.material3.Shapes belongs. Cases 1, 3 and 5 stay as they are. Because a consumer probably casts each result to the type it expects for that index, a wrong type is the likeliest way this breaks, more than a wrong value.

I fix only these three slots and leave the index mapping alone, so the other callers keep their indices. I write the Shapes class with its full package name because another Shapes may be in scope. Other files change along with this one, and I still need to check that the no-argument SelectionRegistrarImpl constructor exists and that no caller relies on case 0 returning a non-null value. A test should invoke the provider for indices 0, 2 and 4 and check null, the registrar type and the Shapes type.